The order status observer for the self e-business orders fragment fails to compile. It declares a type parameter that it never uses. It also reads the response code as a method call, but the resource exposes it as a property. It should build and keep its current reload-on-code-0 behaviour.

Today OrderStatusObserver is declared with a generic parameter T that appears nowhere in its body. It observes Resource<BaseResponse> and takes the fragment as its only input, so T cannot be inferred at construction sites and only adds noise. In onChanged it calls rd?.code() as a function. Resource probably exposes code as a property, which is why the call doesn't resolve. I'm dropping T rather than trying to thread it into the Observer type, because the observed type is already fixed. I'm switching to property access instead of adding a code() accessor on Resource.

Behaviour stays the same. Only code 0 reloads the orders, and other codes or a null resource do nothing, because the safe call yields null. Any callers that wrote OrderStatusObserver<Something>(…) need their type argument removed, and that still needs a look. The same build cleanup touches the permission callback names and requestGoods visibility elsewhere. A test should check that code 0 triggers a reload while a non-zero code and null leave the fragment untouched.